Several fields in IQDB_Banner_Details are declared as raw ArrayList, and the data loader is started with an explicit empty Void array. This leaves the compiler unable to check element types and produces unchecked warnings. The lists should carry their real element types, and the loader start should read plainly, with behavior unchanged.

Right now popularMovies, popularPhotos and movieImageUrls are raw ArrayLists, while photoImageUrls next to them is already ArrayList<String>. From how they pair up, the movie and photo lists probably hold MovieItem and the URL list holds String. I still need to check every place that reads or fills these fields, including the adapters and ArtistDataLoader. Any casts or additions of other types there would either become redundant or stop compiling. The call execute(new Void[0]) is equivalent to the varargs form execute(), so I can drop the explicit array without changing what runs.

IQDB_Activity has the same pattern with its QuadStringBox and String lists and its IqdbDataLoader call. I'm applying the same treatment there so the two activities stay consistent. No runtime behavior should change. The check is a clean build with no new unchecked warnings, plus confirming that the banner pagers still fill from the loader as before.